The contacts-screen tests are flaky. Some checks read the friend list before every load of that list has come back. When the screen asks for its list more than once, for instance after a friend is moved to another group, an older answer can land after a newer one. The list then shows data from before the move, and the test fails at random. The tests should wait until every list load they started has been answered, and only then check the groups. When the screen is left showing stale data, the test should do what a user would do and pull down to refresh.

Today the contacts tests wait on adapter state alone. One test waits until `ad.getGroupCount() == 2`. The move test waits until `ad.getChildrenCount(1) == 1` after the "移动成功" toast. Neither wait knows whether a friend-list request is still in flight. When a request is still pending, its answer can arrive after the assertions and change the adapter. In the move case, the screen asks for a reload as the move starts. That answer may describe the groups from before the move and be the last one to land. The list keeps it, and group 1 stays empty until some later reload. The current wait can then fail or time out even though the app behaves as a user would see it.

The loads can be counted from broadcasts. Each reload is triggered by a `com.hs8090.wdl.action_refresh` broadcast, and each answer ends with `com.hs8090.wdl.action_refresh_finish`. The first load has no trigger broadcast, so the count of loads asked starts at one. A static helper can walk `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`, count both actions, and report whether they are equal. That means every load is answered, whatever order the answers came in. I prefer this to waiting on a specific child count. Counts alone cannot tell a final state from a passing one, and waiting for the "right" data would hide the real stale-answer behaviour.

For the move test I drop the wait on the child count. I first wait until all loads are answered. If group 1 is still empty at that point, I call the existing `pullDown` on `R.id.mRefreshScrollView`, the way a user would. Then I wait for both one child in group 1 and all loads answered. The pull probably sends another `action_refresh`, which raises the asked count, so the final wait also covers the load that the pull starts. The earlier waits in both tests gain the same all-answered condition before the tests read group views or click into dialogs.

Edge cases follow from the counting. Answers may come back out of order, which is fine because only the totals matter. If a refresh broadcast were ever sent without a matching finish, the wait would time out. I accept that, because it would point to a real unanswered load. The helper needs the `RuntimeEnvironment` import. I write its Javadoc next to the one for `pullDown` so the helper's purpose is clear.

The tests should pin down three things: the group header text and count once loading settles, the friend appearing in the target group after a move (after a user-style refresh if the list went stale), and no assertion running while a load is still outstanding. A related flake lies in the account test. There the service announces the system number before saving it. That wait should also check `HSUtils.loadSysNum(main) == 1` instead of asserting it right after the icon shows.